On the game sentiments screen, the scroll-based show/hide of the list gets jumpier each time the user leaves the screen and comes back. Every resume adds another scroll listener to the sentiment list, and each one moves the scroll distance on its own, so the threshold is reached faster and faster. Only one listener should ever be tracking scroll, however often the fragment resumes.

Right now `init()` runs from both `onViewCreated` and `onResume`. Each run calls `sentimentList.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. Nothing ever removes the old ones, so they pile up. Each one adds `dy` to the shared `scrollDist` whenever its condition on `isListVisible` and the sign of `dy` holds. With several listeners registered, one scroll event adds `dy` several times, and the hide/show threshold against `MINIMUM` is crossed much sooner than intended.

I could move the registration out of `onResume` so it happens only once. But `init()` also calls `delegate.show()` and does other setup that is meant to re-run on resume, so I'll leave the call sites alone. Instead I'll keep a nullable field holding the current listener. At the start of that part of `init()`, if the field is set, I remove that listener from `sentimentList`. Then I add the new one and store it with `.also`. On the first run the field is null, so nothing is removed. The comment in `onResume` needs updating to describe the new behaviour. A test should resume the fragment several times, scroll by a known amount, and check that `scrollDist` moves once per event.